Two problems in the web page's JS bridge. If the user is already logged in, calling bindWechat appears to leave the page stuck, so later bind requests are ignored. Separately, when a feed ad finishes showing, its size is sometimes read from the wrong view or from nothing, which can crash. Bind requests should keep working and ads should report their own size.

Right now bindWechat sets requesting and waitingForResult to true before it checks LoginStateHolder. Only the not-logged-in branch observes the login result and calls sendBindResult, which is probably where those flags get cleared. If the user is already logged in, the flags are probably never reset, so the early `if (requesting) return` blocks every later call. I need to confirm that the logged-in path has no use for these flags. Then I can move the two assignments inside the not-logged-in branch, so they are only set when a login observer will later settle them.

In the ad code, the listener's onAdShow and placeInView read the feedAd field. That field is nulled and replaced when a new advert arrives. The post runs later, so by then feedAd may be null or a different AdSplashView. I'll capture the new view in a final local, adView, assign it to feedAd, and use adView throughout the listener, so each callback measures its own view. A test should check two things. First, bindWechat while logged in does not block a second call. Second, a replaced ad's onAdShow still reports the first view's size without a null pointer.